When an import finds no export file, the dialog only says no export file was found. It does not say which folder was searched, so users cannot tell where to put their export. The message should name that folder, derived from the chosen location.

Right now ImportActivity shows its result dialogs through DialogHelper.showMessageDialog. The "no export file" dialog fills no_export_file_found with no arguments, so it cannot tell the user where the app looked. The location is already at hand as the "uri" parcelable extra on the intent. I read that extra, turn it into a readable folder path with DataImporter.getFolderPath, and pass the path as a format argument to getString. The no_export_file_found string then needs a placeholder in every translation. Otherwise the argument is silently ignored where the placeholder is missing, and a translation with the wrong specifier type can fail at runtime. I switch both dialogs to Util.showOkDialog with the same title/message/button/listener shape. I also move the imports to the android.support packages, so they match the support library the rest of the project probably still builds against.

Edge cases: the intent may lack the "uri" extra. getFolderPath has to cope with a null Uri without throwing and still return some usable text. I need to check that it does. Other files change alongside this: BGService gains restartService, which re-arms alarms and starts or stops location monitoring after an import, and it ignores a null context. A test should pin down two things. The missing-file message contains the folder derived from the passed Uri. The success path still shows import_data_success.